Loading item behaviours goes wrong in several ways. A mob whose wither projectile or potion effect type is misspelled fails to load, or fails with an unclear error, and the item's later behaviours are lost. A liquid bucket that names an unknown liquid is still registered, with no liquid. Furniture's break and place sounds are overwritten by whatever behaviour entry follows it. Copying behaviours to another item indexes the wrong item. Bad names should be reported with the item and file, the rest should keep loading, and each lookup should reflect what actually loaded.

In the mob branch of the behaviour loader, the wither projectile is read with EntityType.valueOf on the configured string. A value like "skullz" throws there and aborts the rest of the mob setup. Potion effects pass PotionEffectType.getByName straight into the PotionEffect constructor. An unknown name gives null and probably blows up at that point too. Either way the item's later behaviours, such as mob_animation after mob, never load. For the projectile I want the config getter that takes a default of WITHER_SKULL and a consumer for invalid values. That consumer logs "Entity type '…' not valid for item '…'. File …". For each potion effect I resolve the type first. If it is missing or unknown I log a matching "Potion effect type" message and continue, so the other effects survive. Catching an exception around the whole mob block is the other option, but it would throw away every valid setting along with the bad one, so I am not doing that.

The liquid bucket check is the second problem. The code builds a LiquidBucketBehaviour with whatever the liquidTypes lookup returned and then tests liquidBucket != null. A freshly constructed object is never null, so a bucket naming a missing liquid is stored with liquid == null and recorded in liquidBucketItems. The real condition is liquidBucket.liquid != null. With that, goo_bucket is no longer registered and drops out of liquidBucketItems. The failure path should log "Cannot add liquid_bucket behaviour  to  'demo:goo_bucket' failed to load. File …". I still need to confirm that the existing else branch produces exactly that text.

The third problem is sounds. After each behaviour entry, the loader fetches getSoundBehaviour() and, if present, rewrites its break and place sounds from the current entry's path. Once furniture exists, any entry that follows it overwrites furniture's sounds with that entry's keys, or with the defaults. I am limiting the update to the case where the sound behaviour is the one just loaded, by checking that it is the same object as this.behaviours.get(name). I am also updating the comment to say the sounds come from the behaviour's own section. The existing test asserted that a later entry resets placePitch to 0.8. That test gets renamed, and it now expects the 1.2 that furniture's own section set.

The fourth problem is copyBehavioursTo and its indexing into namespacedIdsByType, idsByType and behavioursByType. The test currently asserts that "gun" lists demo:blaster twice and that demo:bullet is absent. That means the source is being indexed again instead of the target. The indexing code needs a look. What I want is for the target to be indexed once per copied key, like a normally loaded item, and for the source not to be added a second time.

For the tests, I am adding a demo:wraith item with a bad wither_projectile, one bad and one good potion effect, and a trailing mob_animation. The test should check both error messages with the file path, that only GLOWING remains in potionEffects, and that mob_animation still loads. Adding this item to the shared demo fixture is safe because it sits in its own entry.

The other tests pin down the remaining fixes. The liquid bucket test expects behaviour("demo:goo_bucket", "liquid_bucket") to be null, liquidBucketItems to hold only acid_bucket, and the new error to appear among the logged errors. The copy test expects "gun" ids to be demo:blaster then demo:bullet, with bare ids to match. It also expects behavioursByType "gun" to map demo:bullet to the bullet item, and "hat" to list demo:bullet before demo:blaster.